The fence list's load-more can fire several times while one page is still loading, for example when scrolling quickly near the end of the list. Each extra call starts its own request for the same next page, which can duplicate fences or show repeated "all data loaded" messages. Only one load-more should run at a time.

Right now `loadItemMore(userId)` launches a coroutine every time it is called. That coroutine checks `isAllRecordsLoaded`, works out `nextPage`, and collects `getFenceList(userId, pageNo = nextPage, pageSize = basePageSize)`. Nothing stops a second call from starting while the first request is still running. Both calls then probably read the same `nextPage` and both append the result. I'll add a private boolean guard in the view model. It is set before `launch` and checked at the very top, so overlapping calls return at once. It must be cleared on every exit path: the early return when everything is already loaded, and the end of the flow.

I'll clear it with `onCompletion`, placed before `catch`. That way it runs on normal completion, on failure, and on cancellation. One edge case: the `catch` handler passes `loadItemMore(userId)` as the retry action to `handleAPIException`. The guard has to be cleared by the time a retry can be invoked, and putting `onCompletion` upstream of `catch` should give that ordering. Even so, the ordering still needs a look, because I haven't checked when `handleAPIException` invokes the retry action. A test should call `loadItemMore` twice quickly and check that only one page request is made. It should also check that a later call works after success, after an error, and after the all-loaded return.